The trend request for the 33 quote (single-stock intraday trend and the multi-stock holdings grid) still builds a plain request object and expects a ready-made trend object back. The quote transport exchanges record sets keyed by field ids, so this request cannot be encoded and its answers never reach the view. The presenter should send a proper record-set request: market, code, start offset and the page's msgType for a single stock, or one row per stock for the grid. It should also decode the record-set answer into trend data for the view, matching how the other quote presenters are being moved.

Today `requestTrend(TrendBean, int)` fills an `Hq33Request` holder with the bean and msgType, and `requestTrend(List<?>)` fills the same holder with the raw stock list. Both hand the holder to `send`. `onAnswer(int, Object)` only forwards to `showTrendData` when `seq == childType` and the payload is already a `TrendData`. That assumes the network layer builds Java objects on both sides. It does not: requests and answers are `MDBFNew` record sets. The sibling presenters (12, 36, 04/48) are moving to that format, and the base `HqRequestPresenter.onAnswer` probably becomes typed on `MDBFNew`, so this class has to follow.

For the single-stock path I start from a one-record body and write market, code and start. I keep msgType as a field in the record, since pages rely on it coming back in `TrendData.msgType`. The bean's `code` may be null, so I fall back to `stockCode`. For the grid I write one record per `StockInfo` element, cast to `StockInfo` for market and `stockCode`. The list is typed `List<?>`, so I skip anything that is not a `StockInfo` rather than throw. An empty list then sends an empty body; I should check that the server accepts that. On the answer side I drop the instanceof check and decode through a shared trend reader. The view method becomes `onTrendData`, so `IHq33View` and its implementers need updating too.

A test should check several things. The single request carries market, code (including the stockCode fallback) and start. It should carry msgType unchanged. The grid should produce exactly one row per `StockInfo` and ignore other elements. An answer with a different seq must not reach the view, and a matching one must call `onTrendData` with the decoded trend.